The player's network client setup calls its HTTP client and player library through short, unclear names. This makes it hard to read and keeps it out of step with the rest of the player, which now uses the standard OkHttp and ExoPlayer APIs. It should build the same client and user agent through those named APIs, with the same behaviour.

Today `NetworkClientManager.client` lazily takes the shared client from `HttpClientHolder.getClient()` and calls `b()` on it to get a builder. It calls `i(CdnStatsListener.create())` to attach the CDN stats listener and `h(it)` to attach the race resolver when one is set. It then either instruments a `y.b` builder through `OkHttp3Instrumentation.build` or calls `c()`. `init` fills `userAgent` through `j0.getUserAgent`. None of these names says what it does, and the rest of the player now speaks plain OkHttp and ExoPlayer: `CdnStatsListener` uses `response.headers()`, `code()` and `request().url()`, and the player builds a `SimpleExoPlayer`.

I'll type the client as `OkHttpClient` and use `newBuilder()`, `eventListenerFactory(CdnStatsListener.factory)` instead of a per-call `create()`, then `dns(...)` and `build()`. I keep the instrumentation branch on `OkHttpClient.Builder`, and the user agent comes from ExoPlayer's `Util.getUserAgent` with the same "AcmeVideoPlayer" name. The lazy block still reads `resolver` when it first runs, so if `init` has not run yet, no DNS is attached. I'll keep that behaviour. A test should check that after `init` the client uses the race resolver and the stats listener factory, and that `userAgent` is built from "AcmeVideoPlayer".